The stage-tab logic in the points screen is hard to read and maintain. The per-stage counts and "has a winner" flags have misleading or garbled names: the semi-final and final counts are both named after the quarter-final list, and the winner flags carry typo-like names. Each winner check also carries a redundant null test. Someone reading the visibility rules for the Quarters, Semis and Finals tabs can easily wire a tab to the wrong stage. The goal is readable names and a simpler winner check, with the tabs showing and hiding exactly as they do today.

Inside the data observer in PointsFragment, the code reads three list sizes: data.quarterFinalTeams, data.semiFinalTeams and data.finalTeams. It stores them as quarterFinalList, quarterFinalListen and quarterFinalListene. Then, for each stage, it computes a boolean that is true when any team has a winning_team_name that is non-null and non-empty. Those booleans are called hasNonEmptyWinningTeamName, hasWinningTea4mName and hasWinningTe4amName. If all three counts are zero, the stage button row is hidden and the league table shows. Otherwise the row is visible, and each tab is set to GONE when its count is zero or its stage has no winner.

The trouble is the naming, not the behaviour. "quarterFinalListen" actually holds the semi-final count, and "quarterFinalListene" holds the final count. The semi-final and final winner flags differ only by a stray digit and letter order, so the Semis and Finals conditions look almost identical and are easy to swap. I'll rename the counts to quarterFinalCount, semiFinalCount and finalCount. The flags become quarterFinalHasWinner, semiFinalHasWinner and finalHasWinner, so each tab's condition names its own stage.

The winner predicate is currently `(team.winning_team_name?.isNotEmpty() == true) && (team.winning_team_name != null)`. The second clause adds nothing. A null name makes the safe call return null, null == true is false, and the conjunction already fails. The check reduces to `team.winning_team_name?.isNotEmpty() == true`. I'm keeping the explicit `== true` rather than switching to isNullOrEmpty negation or a helper. The existing comments describe the test as "non-null, non-empty", and this form matches them directly. Blank but non-empty strings, such as a single space, still count as a winner, exactly as before. I'm not changing that here, because it would alter which tabs appear. Extracting a shared helper for the three predicates is tempting, but it is more change than this cleanup needs.

No other file should need edits. These are locals inside one lambda, so the renames stay within this block. I'll check that no leftover reference to an old name remains further down the observer. I'll also leave the quaterfinalsteam, semifinalsteam and finalteam locals and the Log.e calls alone. The visibility branches keep the same structure and bindings: llFragmentLeagueStagesButton, leaugeMatch, rcMatches, and the three tv tabs.

A test should hold the visibility outcome steady across the interesting cases. With all three lists empty, the stage row is hidden and the league table is visible. The comment's example of 4 quarter-final, 2 semi-final and 0 final teams, with winners set in both non-empty stages, hides only Finals. A non-empty stage whose teams all have null or empty winning_team_name hides that tab. A single team with a non-empty name keeps the tab visible. Each tab should also be checked against its own stage's list, since the old names made cross-wiring likely.